Two tests in the lick notes activity suite cover closely related tab gestures. One checks that a horizontal drag pans and that a hold-then-drag zooms without scrolling the lesson. The other checks that a large vertical move during a pan scrolls the lesson. They set up the same touch sequence twice, and neither checks that a scroll handoff is followed cleanly by a zoom gesture. I want a single test that covers the whole sequence: pan, hand off to scroll, then hold-and-drag zoom. It should confirm that the zoom gesture leaves the scroll position where the handoff put it.

Right now dragOnTheTabPansAndHoldThenDragZooms dispatches a down and two horizontal moves on the tab through the decor view. It asserts that the ViewportController's offsetX grew, then lifts and puts the finger down again. It idles the main looper to trigger the hold, drags vertically, and asserts the zoom grew and scrollView1's scrollY is still 0. A separate test, aLargeVerticalMoveWhilePanningScrollsTheLesson, repeats the same down and horizontal moves. It then adds three vertical moves of 60, 120 and 180 pixels upward and asserts scrollY is above 0.

The two tests overlap almost completely in setup. Also, the zero-scroll check only holds for a fresh activity. It says nothing about what happens when a zoom gesture follows a drag that has already handed off to the scroll view. That case is the more realistic one. A user pans, drifts vertically and scrolls, lifts, then holds to zoom. If the hold-to-zoom gesture leaked vertical motion into the ScrollView, a test starting from scrollY 0 might catch it. But it would not show that an existing scroll offset is kept.

So I fold the vertical handoff into the first test and rename it dragOnTheTabPansOrScrollsAndHoldThenDragZooms. After the pan assertion I dispatch the three upward moves at times t + 22, t + 24 and t + 26. These fit before the existing up event at t + 30. I read the scrollY into a local `scrolled` and assert it is positive. The rest of the sequence stays the same: up, down, idle for the hold, vertical drag, zoom assertion. The final assertion becomes equality with `scrolled` instead of with 0. Then I delete the second test. Keeping it would add nothing, because its full sequence is now a prefix of the merged test.

There are edge cases in timing. The up event still reports the original y even though the finger was last at y - 180. That matches how the existing test lifts, and probably does not matter for the scroll view once the gesture ends. I should still check that ScrollView's fling on ACTION_UP doesn't keep moving scrollY. A fling could change the offset between my reading and the final assertion, especially since the looper idles for 800 ms. The jump from y - 180 back to y in the up event may produce a large velocity. If that fling moves the view, the equality assertion will be flaky or fail. I need to run it and see. If it does move, I should read `scrolled` after the up event instead of before it.

The merged test pins down four things. A horizontal drag pans. A large vertical move during a pan hands the drag to the scroll view and actually scrolls. A hold-then-drag on the tab zooms. And the zoom gesture leaves the scroll position exactly where the handoff left it. No production code needs to change; this is purely test consolidation.